The reward SDK still stores its campaign flag through the old preference wrapper and value codec. The other SDK parts now use the shared data store and the common crypto helper. Reward's post-install result should be saved the same way, so the reward code compiles and is read back consistently with the rest.

Today PostInstallCallback reads "campaign_flg" from the JSON response. It encodes it with ValueCodec.encode under the "RewardCampaignFlg" label and puts it into manager.prefs at RewardSettings.getCampaignFlgKey(). RewardManager now keeps its storage in a field named store, a DataStore, instead of prefs. RewardSettings builds its keys with CryptoUtils.encrypt, and RewardManager decodes the stored campaign flag with CryptoUtils.decrypt("RewardCampaignFlg", ...). If this callback keeps writing through prefs and ValueCodec, it no longer compiles. Even apart from that, a value written by one scheme and read by another would probably not survive the round trip.

So I write through manager.store.put with CryptoUtils.encrypt. I keep the same "RewardCampaignFlg" label on both sides. I swap the import to the util package and touch nothing else. A test should pin down that a successful post stores a flag that RewardManager decrypts back to the original value. Because any stored value counts as already posted, the next initialize should then skip the post.